The video detail screen only ever shows the first page of comments. When a video has a full page, scrolling to the bottom of the comment list does nothing, so older comments can never be reached. Reaching the end of the list should fetch the next page of comments, the same way other paged lists in the app behave. The "add to cart" package dialog opened from the video's recommended goods should also keep showing the regular price and the member price, and the video tests should check both the dialog's prices and the comment paging.

Right now VideoDetailActivity builds a VideoDetailCommentAdapter and attaches it to lvNewsDetail, which is a PullToLoadMoreListView. Nothing is ever registered to react when the user reaches the bottom of that list. The activity already has requestVideoComment, which takes a flag that probably means "append the next page". So the paging logic probably exists but nothing calls it from a scroll. The fix is small: in the setup code, set an OnLoadMoreListener on lvNewsDetail that calls requestVideoComment(true). Using the widget's own load-more hook matches how the other paged lists seem to work. Writing a separate scroll listener in the activity would repeat the widget's end-of-list detection and could drift from it.

The existing detail test expects lv_news_detail to report 3 items. I expect that number to become 4 once load-more is active, probably because the widget then counts a footer row in getCount. I need to check whether the widget only adds its footer once a listener is set, and make sure a short, non-full first page does not keep firing requests. I also want the existing test to check the package dialog's txt_price ("¥29.90") and txt_vip_price ("会员价:¥26.90") before btn_sure is clicked. That way the price formatting stays pinned while I am in this area.

For the new test, I override /news/video_comments to return exactly ten comments, which gives a full page. Then I open the detail screen and scroll the list to its end. Finally I wait for a request to /news/video_comments that carries page=2. Scrolling in Robolectric needs care. The list has to be measured and laid out at a fixed size, scrolled until the last visible position reaches the final row, and then given an idle scroll-state change the way a fling would settle. I'll put this in a shared scrollToEnd helper in AppTest, because the goods search list test needs the same behaviour for its list/grid page-retention check.

Edge cases to keep in mind: load-more should not fire again while page 2 is still in flight. The page counter has to advance so the next fetch asks for page 3, not page 2 again. The test only pins down that page 2 is requested. The in-flight and counter behaviour I'll check by reading requestVideoComment.